The save handler in the crop screen is hard to follow. Its local variable names describe something other than what the values hold. `head` is actually the scaled cropped bitmap, `KB` is a size in kilobytes, `headEnc` is whatever `encodeBitmap` returns and is sent back as the result extra, and `enchead` is the result intent. Anyone who reads or changes this code has to reverse-engineer each name. Please give these locals names that describe their contents, and leave the saving behaviour exactly as it is.

Today the click handler scales the cropped bitmap from `zoomImageView` to the owner's output width and height and measures its size with `bitmapSize`. It divides that by 1024 and checks the result against 0.5. Below that it encodes at quality 100. Otherwise it reads a compress quality from `DeviceInfo` into `owner.compressQuality`, falling back on error, and encodes at that quality. The returned string goes into a new intent, which is passed to `setResult` with `RESULT_OK`, and then the activity finishes.

The only problem is naming. I plan to rename `head` to `croppedBitmap`, `KB` to `kilobytes`, `headEnc` to `savedPath` and `enchead` to `resultIntent`. I'm calling the encode result a path on the belief that `encodeBitmap` writes a file and returns its location. That is an inference I still need to confirm by reading that method. If it returns encoded data instead, a name like `encodedBitmap` fits better. I'm keeping the `kilobytes < 0.5` comparison exactly as written, even though it is odd against an integer. Changing it would alter behaviour, and this is meant to be a pure rename.

All four names are method-local, so nothing else in the project needs to change. The extra key, the quality values and the control flow stay as they are. No new test is needed to cover the rename. Any existing test of the crop result should still pass unchanged, showing the same extra value and result code for both the small-image branch and the compressed branch.